RequestCrypto keeps its own GZIP compression and its own MD5-hex signing, separate from the helpers the rest of the code uses for the same jobs. Two copies can drift apart, and then the request envelope no longer matches what the server expects. The compressed section and the scode should come from the project's shared helpers, with the bytes and signature format unchanged.

Right now encode writes the data through a GZIPOutputStream into a ByteArrayOutputStream. sign builds "package:timestamp:data", using an empty package name when context is null, and hashes it with MessageDigest MD5 over ByteUtil.getBytes. It then hex-formats each byte with String.format, and on any Throwable it reports through ErrorReporter and returns an empty string. Both jobs probably already exist elsewhere: ByteUtil.packBytes for gzip packing and PrefKeyHelper.makeKey for an MD5 hex key. I will delegate to those and drop the local copies and the java.io, java.security and GZIP imports they needed. I do not want to write a third shared helper. The existing ones are the ones the rest of the code depends on, so using them keeps everything consistent.

Before relying on them, I need to check that packBytes really produces a plain GZIP stream, and that makeKey produces lowercase, zero-padded MD5 hex of the string's bytes in the same charset as ByteUtil.getBytes. If not, the server's check on the scode fails. I also need to check how makeKey fails. The old sign never threw, returned "" on error and reported it. The null-context fallback to "" stays in the caller. A test should compare encode's output after gunzipping, and compare sign against a known MD5 hex for fixed package, timestamp and data, including the null-context case.